In the string overload of NameFilter's matching, the local names make the code harder to follow than it should be. The variable holding the index of the last '/' is called "dashpos", and the full lower-cased spec array is called "path2", though there is no first "path". I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same, because callers depend on how specs are split and matched.

The method lower-cases the spec into ptlc. It then either splits it at the last '/' into a name part and a whole-spec path, or uses the whole spec for both name and path, and sets ispath with FileNameUtil.isFullPath. If the name patterns don't match and a path exists, it checks the path against listFull when the spec is a full path, or listPath otherwise, calling FileMatch.isMatch on each pattern. The logic is fine. The problem is naming: "dashpos" holds the position of a slash, not a dash, and "path2" suggests a second path that doesn't exist. That misleads anyone reading the separator handling, and the comments above this code already stress that only '/' separates name from path.

I'll rename dashpos to slashPos and path2 to path, and change nothing else. Before reusing "path", I need to confirm it doesn't shadow a field or parameter in this method. The parameter seems to be the spec string and the local is declared in the same statement as name, so it probably doesn't clash, but the compiler will say so either way. A purely mechanical rename fits here better than any restructuring, because the null check on path is what signals that no path match is possible. The same cleanup is going into BufferUtil's hex table and FileMatch's star positions, so all three read consistently.

Nothing changes in behaviour, so existing tests should pass unchanged. It's still worth adding tests that pin down the current behaviour. A spec with no '/' should be tested against name patterns only. "src/a.txt" should match a name pattern on "a.txt" and also a partial-path pattern. A full-path spec should be checked only against full-path patterns. On Windows, backslashes should not split the spec.